The authorship export listener's handling of local-history change sets can't be exercised from tests. Its change-event handler and event descriptor are private, so a test must route through the real local history facade. Tests in the same module should be able to drive this handling directly with a chosen change set, rollback flag and trigger type.

Right now `AuthorshipExportListener` subscribes to the local history facade and sends each change set to `handleChangeEvent`, which is a private suspend function. `EventInfo`, which pairs a `TriggerType` with an `isRollback` flag, is also private. Inside the handler it gets `SourceAuthorshipProvider` and `LineEditPaceProvider` for the project and starts counting deleted lines. To check that counting from a test, I would have to fire real local-history events and wait on the coroutine scope. That is slow and flaky.

I'll make both `internal`. That keeps them out of the public API but lets module tests call `handleChangeEvent(changeSet, isRollbackEvent, triggerType)` directly. It is narrower than making them public, and it avoids adding a test-only hook. Nothing changes at runtime. Tests should pin down that a rollback and a non-rollback produce the expected authorship and deleted-line results. Files the provider doesn't track, such as paths under `.git` or `.idea`, are probably skipped, and that is worth a check.